The code that builds the "journey ready" notification in ServiceRetrieveJourney calls single-letter methods (a, b, c, d, e, f) on NotificationCompat.Builder. Their meaning is unclear, and they do not match the builder's documented API. The same pattern appears in other notification code. It should build against the standard support library and read clearly, with every notification keeping the same content, icons, priority and category.

The journey-ready notification already uses NotificationCompat.Builder and one readable call, setLargeIcon. Every other call is a bare letter, and the overloads of a are told apart only by argument type. a takes the PendingIntent, the title CharSequence, the drawable int and the category string. b carries the content text, e the ticker, d(0) the defaults, f(0) the priority, and c() builds the notification. Against the published builder these names probably do not resolve. Even if they did, nobody can tell which a call sets what. I will replace each one with its documented equivalent (setContentIntent, setContentTitle, setContentText, setTicker, setSmallIcon, setDefaults, setPriority, setCategory, build) and keep every argument identical.

I choose the public names rather than keeping a local alias because AutostartNotifier and GCMIntentService rely on an unclear `ct` class with the same letter methods. They need the same switch to NotificationCompat.Builder, and there are probably more such files that still need a look. One edge case is that setDefaults(0) is followed by code that sets sound and vibrate defaults when SettingsUtils allows it, so that order must stay. A test should build the notification and assert its title, text, ticker, small icon, category and content intent.